The calendar events screen builds its RecyclerView with calls whose names are unclear: `L1(1)` on the layout manager and `g(...)` on the recycler view. Readers cannot tell that these set a vertical orientation and add a divider. The setup should use the standard, readable RecyclerView API names, so the code is easier to follow and maintain.

In `CalendarEventsScreen`, when the root view is first inflated, the code creates a `NonScrollingLayoutManager` and calls `L1(1)` on it. It then sets it on the recycler view and attaches a `ListDividerDecoration` through `g(...)`. These names hide their purpose. Orientation 1 is vertical, and `g` adds an item decoration. I'm switching to `setOrientation(1)` and `addItemDecoration(...)`, which do the same job and leave the behaviour unchanged. I'm keeping the literal 1 instead of a named constant to keep this step minimal.

The same unclear calls appear in other screens: the region push channels fragment, the floor chooser bottom sheet, the network overview list, and the drag-drop grid. The network overview also uses `AlertDialog.Builder` calls (`d`, `e`, `h`). I'm renaming those alongside this file so the codebase stays consistent. A quick check should confirm the calendar list still lays out vertically with dividers between rows.